The corporate visits list under the account's Corporate tab probably shows only the first page of ten visits. Anything past the tenth, such as the oldest visit, cannot be reached, and visits may show up twice once a second page loads. Employees with many bookings need every visit listed exactly once, with nothing after the closing spacer, and a UI test should guard this.

The behaviour in question is the Corporate visits screen once an employee has more than ten visits, which seems to be the page size. I want a UI test in CorporateTeamJobsTest that books enough visits for "emp-asha" to spill onto a second page. The test backend keeps state between runs, so I check TestBackend.server.db.visits for dates already booked and only call bookCorporateVisit for the days from 2 to 12 that are missing. That gives eleven visits without piling up more on a rerun. After navigating with the "Offers for You" check, tab(2) and "Corporate", the test waits for "Alpha Works Andheri". It then finds the scrollable list by its vertical scroll axis range and scroll-to-index action, and keeps retrying performScrollToNode for the oldest visit's date, formatted "dd MMM yyyy", until the second page loads.

To catch duplicates or stray rows, I count the expected items exactly: a header, one row per visit taken from the backend's own count, and the closing spacer. Scrolling to the last index must work, and scrolling one index past it must fail. A load spinner or duplicated rows left at the end would add items and make the test fail, which is what I want it to pin down.